The singer list screen no longer matches its layout. The shared toolbar include and several views in the singer list layout now have different ids, and the same ids are being adopted across the playlist and music list screens. The fragment still refers to the old names for the toolbar's back button, title and action icon, the main content container and the singer image. The singer screen should build again and behave exactly as before. Back should navigate up, the title should show the singer's English name, the action icon should stay hidden, and the content area should follow the loading and error states.

Right now ListSingerFragment reaches the toolbar through binding.toolbarLayout and uses btnBack, tvTitle and ivAction. It toggles the content area through binding.mainLayout and loads the singer poster into binding.singerImage. The layouts now use one naming scheme: the toolbar include is lToolbar with ivBack, tvTitlePage and ivDescription, the main content container is clMainVisible, and the image is ivSinger. That scheme already appears in PlayListFragment, ListSumMusicsFragment and SelectPlayListFragment. The generated binding follows the ids, so the old property names no longer resolve, and this fragment has to be moved onto the new ones.

I only rename references and leave the behaviour alone. The back listener still calls onBackClick. The title still starts empty and is filled from singer!!.data.singer.english_name when the observer fires. ivDescription is set to GONE just as ivAction was, because this screen has no help action. That differs from PlayListFragment, where the same icon opens instructions, but I won't add that here. In each callback, clMainVisible gets the same visibility mainLayout had: VISIBLE after success and after an error, INVISIBLE on no-internet and when a request starts. pbLoading, ivNoInternet and tvNoInternet keep their names and logic. Glide still loads with 24-pixel rounded corners, now into ivSinger.

Edge cases stay as they are. A missing argument bundle still throws on arguments?.getInt("id_singer")!!, and a null singer emission still throws. I leave the Log tag "ProfileFragment" unchanged even though it doesn't match this screen. The XML for the singer list and the shared toolbar include probably needs a look to confirm that ivDescription really is the old action icon and that clMainVisible wraps the same views mainLayout did. Otherwise the header could hide more or less content than before.

A test or manual check should confirm that the screen inflates and binds, and that tapping back navigates up. The title should read empty and then the singer's English name, and the description icon should not be visible. With no network, clMainVisible should be INVISIBLE and the no-internet views shown. After a successful load, clMainVisible should become VISIBLE and the poster should appear in ivSinger.